The order type screen is being rebuilt: delivery to a saved or new address, pickup or curbside at a store, and dine-in. Its presenter needs to tell the view more than the current display callbacks allow. These cases are missing: no order to show, a saved or a new delivery address picked, a warning before switching type would drop another type's cart, a confirmed store, and cart items not sold at the chosen store. Image preloading must also follow the move to Glide options. Existing screens should keep compiling without new boilerplate.

OrderPresenter is the view-side contract; the names are reversed, and OrderView holds the presenter operations. Today the interface extends BaseView<OrderView>. It takes an imaging.ImageLoadCallback in preloadImage and declares showEmptyState as abstract. The image helpers now live in app.image, and ImageLoadCallback there is a non-instantiable holder of Glide RequestOptions factories rather than a callback. So preloadImage should take RequestOptions directly. The old import goes, and the caller passes ImageLoadCallback.forCategory() or forMenuItem().

The new order type flow needs hooks for a saved (labelled) versus an unlabelled address, each with a flag for whether no order type had been chosen yet. It also needs a confirm-before-switch warning, store confirmation carrying an error message, and a pair for unavailable items (shown, then removed). I make most of these default no-ops. Adding them as abstract would force every existing implementer to stub them out, and screens without an address list simply have nothing to show. The one exception is showNoAddress, which I keep abstract because every view should react to the presenter finding no order. For the same reason showEmptyState becomes a default. I loosen the type parameter to Object, probably so the new fragment can pair with OrderSelectionPresenter without the generic binding getting in the way. I still need to check what BaseView does with that parameter before relying on it.

OrderView gains its own showEmptyState with different semantics, stopping live tracking. Any class implementing both interfaces will have to override it explicitly, so I need to check for one. All other preloadImage callers must switch to RequestOptions. A compile-level test should confirm that existing implementers build unchanged. A test should also check that the delivery flow calls the saved-address hook for labelled addresses and the new-address hook for unlabelled ones.